The in-app web view screen has no proper back behaviour. Pressing back should step one page back through the web view's history. When the page has no history left, the screen should close instead of doing nothing or leaving the app.

ActionRunner is a single Thunk that picks an action by mode. Mode 23 hands out the WebView for the external web view screen. Nothing in it deals with navigating back, so the screen can't tell an in-page back step from leaving. I want a small back method on ActionRunner. It gets the WebView by calling invoke(), checks canGoBack(), and either calls goBack() or runs a fallback. The fallback is a BridgeHandler. Its kind 25 passes EmptyRequest to the captured handler so the screen asks to close. That keeps the closing logic with the view model's callbacks rather than inside the runner.

The cast to WebView only holds for mode 23. Calling back on a runner built with any other mode probably fails with a class cast or the IllegalArgumentException, so callers have to build it with mode 23. I still need to find where the screen's back press is wired and send it through this method.

Tests should cover two cases. With history, goBack is called and the handler is not. With no history, the handler gets EmptyRequest and goBack is never called.